The signup screen's state fields have misleading names. The province spinner's id ends up in something called selectedGender. The gender choice lives in placeholderText. The phone and code extras sit in primaryExtra and secondaryExtra. This makes the signup flow easy to misread and invites wiring mistakes, so each field should be named for what it actually holds, with no change in behaviour.

Right now the province listener skips position 0, which is the leading no-province entry. For any later position it stores provinces.get(position - 1).getId() into activity.selectedGender. It then clears selectedCity and calls api.getCities with that same field. onNothingSelected empties the field so the submit check rejects the form. The logic is fine, but the class comment and every access claim it is a gender. The real gender value ("1" or "2") lives in placeholderText. A straight rename is the right fix: province goes into selectedProvince, gender into selectedGender, and the extras become phone and code. Reworking the flow would risk changing behaviour with nothing gained.

Since the fields are public, every reader and writer has to move together. That means the activity's declarations and the bundle reads into phone and code. It also means the submit listener's checks and comment, both gender button listeners, and the signup callback's saveUser call. Anything else in the project that touches these fields probably needs a look too. A test should confirm that picking a province stores its id in selectedProvince, clears selectedCity and requests cities for that id. It should also confirm that position 0 leaves things alone and that nothing-selected empties selectedProvince.